The service-fee protocol popup has three problems. First, the selected rate in the title is highlighted at fixed character positions, so the highlight lands on the wrong characters whenever the rate is not exactly two characters long. Second, the popup's countdown timer keeps running after the activity is destroyed, which risks updating dead views and leaking the activity. Third, the "refuse" button does nothing until the protocol text has loaded, so a user who wants to back out early cannot. The title should always highlight exactly the rate, the countdown should stop when the screen goes away, and refuse should work immediately.

The popup builds its title by concatenating "您将调整服务费比例为", `selectedRemittal`, and a trailing sentence. It then colours the characters from index 9 to 11 with `R.color.theme_text`. Those numbers assume the prefix is exactly 9 characters and the rate is exactly 2, but the prefix is 10 characters, so the span starts on its last character. A value like "5" or "5.5%" breaks the highlight. I'll keep the prefix in a local variable and start the span at `prefix.length()`. The span will end at that position plus `String.valueOf(selectedRemittal).length()`, which covers the rate whatever its type or length. If the prefix text is later edited, the offsets follow it automatically.

The `CountDownTimer` that counts down the agree button is a local inside the async `parseJsonObject` callback. Nothing can cancel it, so if the user leaves during the countdown, `onTick` and `onFinish` still touch `agreeButton` on a destroyed activity. I'll make the timer a field and cancel it in `onDestroy` before calling super. The null check matters because the request may fail or never return, and then the timer is never created.

The refuse button only gets its `ProtocolClickListener` inside the success branch, after the network call. Until then it is dead. I'll attach the listener as soon as the button is found from the inflated layout. I'll leave the later assignment alone; setting the listener twice is harmless. It is probably worth checking that `ProtocolClickListener` handles the refuse id sensibly before any data exists.

Tests should check three things. The highlighted span starts and ends exactly around the rate for values of different lengths. Destroying the activity mid-countdown produces no further ticks. Tapping refuse before the response arrives dismisses the popup.